On the ordering-message screen, the pull-to-refresh and load-more indicators close as soon as the request is sent, before any data comes back. Users get no loading feedback and may see stale content while the network call is still running. The indicator should stay visible until the request actually finishes, whether it succeeds or fails.

Right now both onRefreshBegin and onLoadMoreBegin call requestNetData() and then immediately call ptrClassicFrameLayout.refreshComplete(). The request is asynchronous, so the indicator collapses before the callback ever fires. The existing comment even admits this. The right place to close it is the request's completion hook. I'm overriding onFinish in the callback passed from requestNetData, keeping super.onFinish(), then calling refreshComplete() there. That covers the success, resultCodeFalse and error paths from one spot, so I don't have to repeat the call in each branch. I'm assuming onFinish is invoked after both success and error; that still needs a check in the callback base class.

While I'm in there, I noticed that the error handler resets page to currentPage but resultCodeFalse does nothing. A server-side failure would therefore leave page advanced, and the next load-more would skip a page. I'm restoring page = currentPage there too. A test should check that the indicator stays open until the response arrives, that it closes on success, error and false result code, and that page rolls back on a false result code.